The console HTTP client in ApiClient leans on a set of in-house helpers whose names say nothing about what they do: string trimming, reading streams, Result failure checks, JSON element handling and the configured JSON codec. That makes the request, error-parsing and auth code hard to read or check. I want it to use the standard Kotlin and kotlinx.serialization APIs directly, with the JSON codec plainly set to ignore unknown keys. I also want the default console address to be overridable through the `tessera.console` system property, so the client can point at another console without a code change.

Today ApiClient builds its codec with NodeChain.create(new ActionDispatcher((byte)13)) and types it as ConfiguredJson. It is unclear what that byte selects. The rest of the class works the same way: CharSearch.trimTrailing strips trailing slashes from baseUrl, GeneralUtils.concat3 and concatNumber build strings, DpSizeConverter.readAllBytes drains every stream, StringUtils.replaceAll fixes '+' in encodePathSegment, and ResultFailure stands for a caught failure. The error path uses JsonElementUtils.asPrimitive and an instanceof SerializerCompanion check to decide whether "error" holds a real value. None of these names tells a reader the behaviour.

My plan is to swap each helper for the library call that says what it does. The codec becomes a Json built from Json.Default with setIgnoreUnknownKeys(true). That setting is the one I can name and check, and server replies may carry fields the models do not declare. decode and encode become decodeFromString and encodeToString. Trimming uses StringsKt.trimEnd with '/', stream reads use ByteStreamsKt.readBytes with Charsets.UTF_8, and failures are tested against Result.Failure. In the error path, JsonElementKt.getJsonPrimitive pulls out the value and a JsonNull check stands for "no message". toJsonString builds JsonNull.INSTANCE or JsonElementKt.JsonPrimitive(value) and encodes it with JsonPrimitive's serializer. The doc comment then says plainly that null becomes the text null. Simple concatenations become ordinary string +, and the replace becomes String.replace. Using the standard API directly is better than keeping the helpers and renaming them, because the new names then mean what everyone already knows they mean.

The no-argument constructor now reads System.getProperty("tessera.console") and falls back to the current address. The value still goes through trimEnd, so a configured address with trailing slashes still joins paths cleanly.

Each behaviour has to stay as it is. claimVerifier still returns null for a null or empty reply, now through an explicit null-or-isEmpty test. exchangeCode still has no such guard, so an empty body still fails while decoding. toJsonString still escapes quotes and backslashes in verifiers and codes. encodePathSegment still turns '+' into %20. In the error handler, a body that cannot be read or parsed still yields no message, and the fallback stays "The library answered " plus the status. The edge I care about most is an "error" field that is JSON null. It must give no message rather than the string "null", which is why the JsonNull check matters. An "error" value that is an object or array also needs a look: getJsonPrimitive throws there, and that should be caught the same way a parse failure is. The body still needs to land in that path.

Other code moves the same way, as I go through it. SecureTokenCodec needs UTF_8 in both encrypt and decrypt and ArraysKt.plus to put the IV first. Its loadSession should return AuthResponse built from token, expiry and an Account, and consumePendingVerifier a kotlin.Pair. AuthUrlBuilder needs StringsKt and CollectionsKt, with the joinToString arguments spelled out. Model classes such as SetSummary and TrackDetail get Serializer companions, because ApiClient now hands their serializers straight to decodeFromString. Any other callers of the old helpers still need checking.

Tests should cover these cases. toJsonString on a"b gives "a\"b", and on null gives null. claimVerifier returns null for an empty reply. Replies with extra fields decode. A trailing slash on baseUrl is trimmed. The tessera.console property overrides the default. An error body of {"error":"x"} yields message x. {"error":null} and an unparseable body both fall back to "The library answered" plus the status. encodePathSegment turns a space into %20.